The names in the game view, its listener and the tile class no longer say what the code does, and they mislead. The "tile down" and "tile up" callbacks actually report a lost round and a finished round. They pass a result score, not a tile id or an elapsed time. The "reset" callback really means the first valid tap on the start tile. A helper called a multiplier is really the drawing scroll offset, and a tile's row and column fields are swapped. I want every name to match its meaning, with no change in behaviour, so listener implementers and future maintainers stop misreading it.

The game view tells its listener about three moments. One method plays the error sound, stops the timer and calls onTileDown(getElapsedMillis(), finishReason). notifyGameFinished plays the cheer, stops the timer and calls onTileUp with the same arguments. The touch handler calls onReset once the first touch lands on a kind 5 tile, and then clears waiting and firstTouch. None of this is about a tile going down or up, or about a board reset. getElapsedMillis is also misnamed. In mode 1003 it returns a value derived from speed, and otherwise it returns score. It never returns milliseconds.

The same problem runs through the rest of the view. getMultiplier returns tileHeight * 1, which is exactly the one-tile-height translation that drawing applies. The hit tests add it to y to line a touch up with where a tile is drawn. So it is a scroll offset, and the comment in the draw path should use that name too. In the touch check, whiteBeforeCount counts the tiles of kind 1 or 5 up to the end of the tapped tile's group of four. Those are the untapped targets, so "untapped" describes it better than "white". Its loop variable l looks too much like 1 beside the kind checks, so I'll switch it to j.

I'm renaming, not just adding comments, because the wrong names sit on an interface. Every implementer inherits parameter names like tileId, and BlockTouchListener then stores the value in a field called timestamp. The callbacks will become onGameLost and onGameFinished, each taking a score and a reason. onReset becomes onFirstTap, and getElapsedMillis becomes getResultScore. That last name still fits mode 1003, where the result is a speed-based value and not the score, so I'll keep the comment that says so. I won't keep the old methods as deprecated aliases. The implementers live in the project and can all move together, and two names for one callback would bring the confusion back.

Other things have to change in step. TileListener needs the new method names, parameter names and Javadoc. BlockTouchListener needs its overrides and postPressEvent parameters renamed, and it will write touchevent.score instead of timestamp. TouchEvent and whatever handles message 1008 probably read that field, so they need a look. Board.tap subtracts the offset to turn a tile centre back into a screen tap, so it must use getScrollOffset. In GameTile, the field called column sets the top and the one called row sets the left, so I'll swap the names. That also means swapping the setPosition parameters, the comments, the right-border checks and toString. The first positional argument still sets top, so callers of setPosition keep the same meaning. Any direct reads of tile.row or tile.column elsewhere would flip meaning, though, and I have to check each one.

The edge cases are about keeping behaviour identical. The right border is still skipped for the last index, 3, and index 1 still uses the outline paint. Only the name of that index changes. The offset keeps its odd "* 1", because changing the value is not part of this work. The first-tap callback still fires only for a hit on a kind 5 tile, and only while firstTouch is set. The delayed 1008 post still happens once for a loss and once for a finish.

A test should pin down that a losing round calls onGameLost, and a completed one calls onGameFinished, with the mode-dependent result score and the finish reason. It should check that onFirstTap fires once, only after a tap on the start tile. Tapping a tile's centre through Board.tap should still hit that tile after the offset rename. A tile placed with setPosition should get its top from the first argument and its left from the second.